The banner page-indicator code in ToastWorldFragment is hard to read. The dot view is called v, and its size goes through two throwaway locals named x and a. LoveSceneFragment builds the same dots with equally unclear names. I want both fragments to use clear, consistent names so the indicator logic is easy to follow and compare. Behaviour, sizes and margins must stay exactly as they are.

Right now the loop in ToastWorldFragment makes one indicator View per advertisement and calls it v. It reads the tuling_kongjian_width_8 dimension into a float x, casts that to an int a, and uses a for both width and height of the LinearLayout.LayoutParams. The first dot gets leftMargin 0 and every later one gets 20. Each dot is added to toastViewPagerPoints and stored in dots[j]. None of this is wrong, but x and a say nothing about what they hold. LoveSceneFragment already names its view dot but uses r and redious for the size. I'll rename v to dot and fold the float and the cast into one int called dotSize. I'll use the same dotSize name in LoveSceneFragment so the two blocks match.

The truncating (int) cast has to stay as it is. The existing comment already says getDimension returns pixels as a float and the cast truncates it. Switching to getDimensionPixelSize would round instead, which could change the dot size by a pixel on some densities. The j == 0 / else if (j != 0) branching is redundant, but I'm leaving it alone to keep this a pure rename. Since nothing changes at runtime, a test would only need to check that each dot is still square at the truncated dimension, with margins of 0 and then 20.